The shortcut item binding does not build cleanly against the rest of the app. It calls a null-check helper that is not the Kotlin runtime's, and it reads the item model's button as a raw field, where the Kotlin model classes probably expose only getters. It also asks for a background drawable even when the background resource id is 0, meaning no background, which should fail at runtime. The binding should compile against the real model and runtime, and a shortcut with no background should show no background instead of crashing. This matches the other card bindings.

When the model is dirty, the binding reads the button from the item model, pulls the label, icon, color and badge values from it, and resolves resources for each part. The comment there says a resource id of 0 means the part is absent. `hasLabel`, `hasIcon`, `hasTint` and `hasColor` all respect that rule, but the background does not: `ContextCompat.getDrawable` is called with `backgroundRes` whether or not it is 0. Looking up resource id 0 should throw a not-found exception, so a shortcut without a background would break the bind.

The compile problems come from two places. The file imports `checks.NullChecks` for its `"<this>"` and `"valueOf(it)"` assertions, and it reads `itemModel.button` directly in both the bind path and the click callback. The sibling bindings (the pressure card, the icon-text card and the forecast card) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and to getters like `getModel()` and `getForecast()`. So the item model here most likely exposes `getButton()` rather than a public field. I should confirm that on the `ShortcutButtonItem` class. I will swap each assertion for the `Intrinsics` equivalent with the same argument strings, and replace both field reads with `getButton()`.

For the background, I considered filtering 0 further up, when `backgroundRes` is assigned. But the file already handles every other optional part by testing for 0 at the point of use, so a ternary there that yields null for 0 is the consistent fix. The value then goes to `setBackground` on the icon, and passing null clears any background the view had. That is the right behaviour for "absent" here. It differs from the icon tint, which the comment says is deliberately left unchanged when there is no tint, and I am not changing the tint handling.

There is also a bare `button.getIconBackgroundRes()` call whose result is thrown away. It does nothing useful in this spot, so I am dropping it. I should first check that the getter has no side effects, because `onStart()` is called right next to it and does matter. Nothing else in the bind order moves: the badge tint is still always set from the boxed color, a null badge count still clears the text, and the label is still set last.

Beyond this file, the same migration has to reach every binding that still imports `checks.NullChecks` or reads model fields directly. Some of those bindings also use the wrong `R` import and unclear helper calls such as `b_2.m` for string formatting, which need replacing with plain `String.format` and the named Kotlin collection functions. Other files probably need the same treatment, so a project-wide search for the old helper is worth running before building.

For tests, I want a shortcut whose button reports a background resource of 0. Binding it must not throw, and the icon must end up with a null background. A second case with a real background resource should set that drawable. The click callback should pass `getButton()` and the position through to `onShortcutClick`, including when the position is null, and should do nothing when either the listener or the item is missing.